The community navigator no longer matches the shared navigation types it depends on: the home back-stack readiness check has changed form, and the chat screen key's transition argument has a new name. It should compile against them again, with navigation behaving exactly as it does today.

Today the navigator builds the chat key by passing crossfadeEnter as isNewIncomingChatTransition. When going to the classroom, it sets pendingHomeKey to ClassroomKey.ClassroomScreenKey and then reads isHomeBackStackInitialized as a property before clearing homeBackStack and adding the classroom key. The back-stack holder now exposes that check as a call, and the chat key's argument is now named for what it controls, the fade on enter. So this file has to follow both changes. I considered keeping compatibility aliases on the shared types, but that would keep two names for the same thing. Updating the call sites is simpler and leaves nothing stale behind.

The order of steps stays the same: pendingHomeKey is set first in every case, so a home stack built later still opens on the classroom, and the check only decides whether to reset an existing stack. The same update is needed in StudyAreaNavigatorImpl, where the Explore key's music argument also changes name, and in WordBankNavigatorImpl. That includes its delayed handler, where the check runs when the task fires. Any other callers still need a look.

Tests should pin down three things. With an initialized stack, the classroom ends up as the only home entry. Without one, only pendingHomeKey is set. The chat key carries the crossfadeEnter value.